On the home screen, each day in the prayer-times pager has its own live countdown to the next prayer. When the user swipes from today's page to a later day, today's countdown appears to keep ticking even though its page is no longer part of the pager, which wastes work and may touch views that are gone. The countdown should stop once today's page is torn down. The home screen should also show today's sunrise time, since the sunrise countdown depends on it. Tests should guard both behaviours.

The home screen test already waits for one of the six remaining-time rows (fajr, sunrise, dhuhr, asr, maghrib, isha) to become visible with a timer in hh:mm:ss form. It checks the fajr adhan, isha and masjid label texts, but nothing checks that today's sunrise is shown in tv_sunrise_adan. The sunrise countdown probably reads its target time from that view, so if the view is empty or stale the countdown breaks without any test noticing. I want an assertion that tv_sunrise_adan holds the sunrise value from the synced day record.

The bigger gap is in the pager test. It checks that the adapter has three pages and that fajr reads "4:40 AM", then jumps to item 2 and inspects whichever child sits at the scroll position. Nothing shows what happens to today's page. The countdown is probably driven by a repeating handler or timer that is started when the page is built and never cancelled when the adapter destroys the page. Jumping two pages away should destroy page 0, probably because of ViewPager's default off-screen limit, and from then on its timer should stop updating those views.

The test is the right place to pin this down, and I want to watch the views themselves rather than check some internal flag, so the test does not depend on how the fix is built. Before moving the pager I keep a reference to today's page, its first child. I read every timer view on it through one supplier that joins their texts, and I wait until that text is non-empty so I know the countdown has started. After setCurrentItem(2, false) and an idle, I take a snapshot, keep idling the main looper for about 1.5 seconds, and assert the joined text has not changed, with the message that today's page is gone so its countdown stops. The timers show seconds, so a countdown that is still running should change the text within that window. Joining all six timers catches the case where a different row is active than the one I expect.

Both tests now need the same six timer ids, so I move them into a static TIMERS array and have the existing waitUntil loop index into it instead of a local copy. This needs imports for TextView and Supplier. The countdown is read through the page view I kept, not through home.findViewById, because after the pager moves the activity lookup might find the same ids on the new day's page, which has its own countdown.

A few edge cases need care. If today's page were not child 0 at the start, the snapshot would watch the wrong page, so the wait for non-empty text also works as a check. The fix itself, cancelling the countdown when the page is destroyed, lives in the home screen or adapter code, and that still needs a look to see where the timer is started and where it should be stopped.